The countdown code in the recall banner dialog is hard to read. The value handed from the timer tick to the display is named `timestamp` in one place and `curTime` in another, but it is really the number of seconds that have passed since the banner opened. Inside `showLeftover`, the parameter `curTime` also sits right next to `model.curTime`, which is the server's current time. That makes the leftover calculation easy to misread. The code should say what the value is, and the redundant cast on the view lookup should go. Behaviour must stay exactly the same.

Right now `onTick` takes `passTime` and casts it to an int called `timestamp`. It subtracts that from `COUNTDOWN_SECONDS` and stops the time machine once the result goes below zero. Otherwise it passes the value through `updateCountdown` into `showLeftover`. In `showLeftover` the same value is called `curTime` and the leftover is computed as `model.endTime - model.curTime - curTime`. The comment above it describes that subtraction as "seconds counted since the banner opened." So the value is elapsed seconds. `timestamp` suggests an absolute point in time, and `curTime` collides visually with `model.curTime`. A reader could easily think the server time is being subtracted twice.

I'll use one name, `passedSeconds`, along the whole path: the local in `onTick`, the parameter of the static `updateCountdown`, and the parameter of `showLeftover`. It matches the comment and has no clash with the model fields. I could instead rename `model.curTime` to something like "serverNow", but that touches the model and whatever fills it in. Renaming the local and the parameters stays inside this class. The sibling privilege dialog has the same `timestamp` pattern in `onTick` and `updateCountdown`, and it should get the same rename so the two stay consistent. While I'm here, the `(TextView)` cast on `findViewById` can go, because `findViewById` returns its result generically and the cast is redundant.

Nothing semantic changes: the comparison `sec < 0`, the day rounding and the observer removal all stay as they are. Any existing test should still pass. A useful regression check is a tick with a known `passTime` against fixed `endTime` and `curTime`, pinning the leftover value. The comment's own example, 1000 − 400 − 2 = 598, is a good one to use.